In registerInvoiceDownloadEvent, the parsed metadata object is held in a variable named just "js". The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

Right now registerInvoiceDownloadEvent parses the metaData string into a JSONObject called js. It adds an "invoiceId" entry built from invoiceNo, then turns the object back into metaDataString. The name js hides that this object is the metadata with the invoice id merged in. The same cleanup is happening in other places: userId1 becomes farmerUserId on the faUserId query parameter, and d becomes value in getValidItem. So I'll rename js to metaDataJson. That name matches the metaData parameter and sits well next to metaDataString.

This is only a rename inside the method. The declaration, the parse, the put and the toString call all have to change together, and nothing outside the method uses this local. The catch block, and the comment about malformed metaData throwing unchecked to the caller, stay as they are. Behaviour doesn't change. A test should check that valid metaData still comes out with invoiceId set, and that malformed JSON still throws without sending an event.